The main activity and splash screen call the ad and push-notification SDKs through single-letter methods such as `b(...)`, `a()` and `aj.b(...)`. These names are unclear and don't match the SDKs' public API, so the code is hard to read and fragile to build against. It should use the SDKs' documented method names, with behaviour unchanged.

In the main activity, `loadAd` builds an `AdRequest` by calling `.b(...)` with the logcat device-ID placeholder, which is plainly a test-device registration. The All Video and Settings navigation paths check `interstitialAd.a()` and then call `interstitialAd.b()`. From the surrounding logic that pair has to be the loaded check followed by showing the ad. When no ad is loaded, the code switches fragment or starts `SettingsActivity` right away. Otherwise `pendingTab` tells `onAdClosed` where to go afterwards. The meaning is clear, but the names hide it and won't line up with the Google Mobile Ads API as published. I'll use `addTestDevice`, `isLoaded` and `show`.

The same problem shows up with the `com.onesignal.aj` calls in the splash activity. Those become `OneSignal.startInit(this).init()` and `OneSignal.setEmail(tag)`, and the import changes to match. Other files probably need the same treatment, so they still need a look. Every method keeps its meaning, so control flow, the `pendingTab` values and the fallback branches stay the same. The things to check are that the project compiles against the real SDK artifacts and that both navigation paths still behave correctly whether or not an interstitial is loaded.